The splash screen has two problems. First, the screen scale it reports when registering the device is wrong. It comes from integer division of height by width, so a 470×320 screen gives 1.0 instead of 1.46875. Second, if the user leaves the splash before its delay ends, the delayed work still runs after the activity is gone. That can pop up a dialog on a destroyed screen or move on to a later one. The scale should be exact, and leaving the splash early should mean nothing follows.

In onCreate, SplashActivity posts its delayed Runnable through a Handler built on the spot with new Handler(), so nothing holds on to it afterwards. Once the activity is destroyed, the callback still fires after SPLASH_TIME_OUT and does whatever it normally does next. With no network that probably means an error dialog, otherwise registration and then a next screen, all on an activity the user has already left. To fix this I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). I prefer cancelling to checking isFinishing or isDestroyed inside run(), because cancelling drops every pending message in one place and keeps the callback simple. The field is initialised when the instance is created, which happens on the main thread, so the comment should say it binds to the thread creating the activity rather than the one running onCreate. The scale bug is plain int/int division: DeviceHelper returns ints, so casting the height to double before dividing is enough.

Tests. In the registration test, I'll check that the logged device line contains "scrscale":"1.46875", which matches the 470 by 320 screen the test assumes. For the new case, I'll turn off the active network so the delayed path would show a dialog, then build the activity and take it through pause, stop and destroy. After advancing the main looper by 500 ms, the test asserts that ShadowAlertDialog has no latest dialog.